The car picture list model, like its sibling entity models, marks its JSON keys with an unclear annotation, bv.c_2 with an attribute a, instead of Gson's standard field-naming annotation. Its fields should map from the same JSON keys through the standard Gson annotation, so the mapping is readable and reliable.

Today CarPictureListModel tags each public field with @c_2(a = "...") to give its JSON key. Several keys differ from the field names: nameZh feeds carName, and minDprice feeds minPrice. It is unclear what bv.c_2 is, and whether our Gson setup honours it still needs a look. If it does not, those renamed fields would silently stay null. I will switch every field to Gson's SerializedName and keep the exact same key strings, field names and types, so the wire format does not change. I am not renaming the fields to match the keys, because callers read carName and minPrice.

The same swap goes through the other entity models, such as CarSummaryModel, VRPictureEntity, HotBrandModel and ShareInfo. I should search for any remaining bv.c_2 imports. A test should deserialize a sample payload and check that carName, year, trimId, minPrice as a BigDecimal, and the picList items are filled in. Because all these fields are reference types, absent keys should leave them null.